Screens import app.lorvavo.ObserverFunctionAdapter under local aliases, usually LiveDataObserver and in one fragment FunctionObserver. The same class then reads under different names from file to file, which confuses anyone searching or reviewing. Every call site should use the class's real name.

In MedicalHistorySimpleCertActivity, ObserverFunctionAdapter is imported as LiveDataObserver. resultLiveData is observed through LiveDataObserver(1, ResultHandler(this, 1)). Many other activities do the same. ContractFamilyFragment uses FunctionObserver for the same class. The aliases add nothing. They make a reader think LiveDataObserver is its own type, and a search for ObserverFunctionAdapter misses these call sites. I could settle on one alias everywhere instead, but that keeps the indirection, so dropping the alias is simpler.

The fix in each file is to drop the "as" clause and call ObserverFunctionAdapter directly. The numeric first argument, the handler instances and the lifecycle owner (the activity, or viewLifecycleOwner in the fragment) stay exactly as they are, so behaviour does not change. Other aliases in these files, such as ScrollVisibilityListener as TitleBarScrollListener, are not part of this cleanup. Files not yet touched probably still need a search for the old aliases. No new test is needed. A successful compile plus the existing observer behaviour confirms the change.